Onboarding reappears on every app launch. We can read whether it has been seen, but nothing records that the user has finished it. Once onboarding is completed or skipped, it should be remembered so the screen stops showing at startup.

OnboardingPrefs currently has a single read path. It takes the first value of context.onboardingDataStore.data and returns prefs[onboardingSeenKey], treating a missing key as false. Nothing ever writes that key, so the check always comes back false and onboarding shows every time. I'm adding a suspend setter that runs DataStore's edit and sets onboardingSeenKey to true. edit is a transactional read-modify-write, which fits the existing coroutine-based read. I'm not offering a way to reset the flag back to false, because nothing needs it yet.

The onboardingDataStore delegate lives with the other stores, backed by "onboarding_prefs", so the read and the write share one file. The onboarding UI probably still has to call the setter when the user finishes or skips. A test should check that the value reads false before the setter runs, true after it, and still true after a second call.